The top-view block raster refers to Minecraft's sprite and image types, and their methods and fields, by opaque numbered names such as class_1058, class_1011, method_45851 and field_40539. Nobody can tell from reading it which value is a sprite's width or which is its U0 or V1, which makes the UV remapping hard to review. The client code is moving to Minecraft's readable names across the board. This file should compile against them and behave exactly as before: the same sample counts, the same UV mapping into sprite space, and the same texel lookups.

The raster keeps one sprite reference per upward-facing face. Today that sprite is a class_1058 and the pixels come from a class_1011. In render, each face's sprite goes through method_45851, and the larger of method_45807 and method_45815 decides how many samples a pixel takes, capped at MAX_SAMPLES. In the hit test, the UV span is method_4577 minus method_4594 horizontally and method_4575 minus method_4593 vertically. The interpolated atlas UV is shifted by method_4594 and method_4593 and divided by those spans. Then texel reads field_40539 off the sprite's contents, clamped to width and height. None of these names says what it is, so checking that the horizontal pair really is U1/U0 and the vertical pair V1/V0 takes knowledge that is not in the file.

The need is consistency. The neighbouring code that feeds this raster and consumes its output is switching to the readable names in the same step. That includes the block sprite resolver, which collects BakedQuads and their TextureAtlasSprite, the atlas, which keeps a NativeImage scratch buffer, and the terrain canvas. The types passed into add and fill have to line up with what those callers now hold, or nothing compiles.

I'll do a strict one-to-one rename rather than route these calls through the Compat helper this file already imports. The logic is plain arithmetic on sprite bounds and contents. A wrapper would only hide the same calls behind another name, and a rename keeps behaviour provably identical. The mapping I'm relying on is this. method_45851 becomes contents(). method_45807 and method_45815 become width() and height(). method_4594 and method_4577 become getU0 and getU1. method_4593 and method_4575 become getV0 and getV1. field_40539 becomes originalImage. The pairing matters most in the span calculation: if U0 and U1 were swapped, the span would go negative and every texel would mirror. The zero-span check would still pass, so that mistake would be silent.

The edge cases stay as they are. Quads shorter than VERTEX_INTS * 4 ints or without a sprite are still ignored in add. A sprite whose U or V span is exactly zero is still a miss. The clamp still keeps u = 1.0 on the last column. Reading originalImage directly depends on that field being reachable under the readable names. It probably is, given the old code read the same field directly, but I still need to confirm it, along with any access configuration the project keeps.

Beyond this file, every place that constructs or passes a sprite into add or fill has to use TextureAtlasSprite. That is presumably the resolver that builds quad lists from BlockModelPart.getQuads. Any remaining reference to the old numbered names in the client package would break the build, so I need a sweep of the files not yet touched.

A test should pin down behaviour, not names. The sample count should be 1 for a 16-pixel sprite, 2 for 32, and 4 for 64 or larger. A known sprite region should map an interpolated atlas UV back to the expected texel, including u = 1.0 landing on the last column. A sprite with a zero UV span should produce a miss. Rendering a known block before and after the switch should give an identical 16x16 picture.